Sharing from the news article screen and from article fragments goes through the editorial navigation helper, which has separate entry points for articles and videos. Each one builds its share content in its own way. Sharing should go through the app's common core share utility instead, so that articles and videos are shared with the same content (title plus share link) as the rest of the app, and the news code no longer depends on the editorial navigator.

At present NewsArticleActivity injects an EditorialNavigator under the name shareHelper and calls share(this, article) with the whole current article. NewsArticleFragment injects the same type and calls shareArticle and shareVideo. The news code therefore relies on a navigation class for what is really a share action, and each of the three calls builds its payload inside that class. I am switching both classes to inject the core ShareHelper and calling its general share method. I pass the title, null for the two middle arguments and a URL. For articles the URL is getShareUrl() on the model. For videos I get it from shareHelper.getVideoShareUrl(videoUrl), so the video link format comes from one place and the fragment does not build it.

The activity's menu handler keeps its null check on getCurrentArticle(), and trackShare still fires before that check. I call getCurrentArticle() twice inside the guard; reading it into a local first would be neater. I should confirm that the nulls for the middle parameters are allowed and that a missing share URL is handled well. I am also renaming setupTeam to applyTeamColors, because that describes what it does. The rename must be checked against its definition and any other callers. A test should check that each entry point sends the expected title and URL to ShareHelper, and that trackShare is still called when there is no current article.